The album fragment reaches its controller by two routes: a private field, plus a public read-only wrapper that the refresh action reads. The action also imports a separate `controller` symbol. There should be one module-internal access point. Separately, the photo adapter should be prepared for layout when it is created, not made to dispatch diff updates.

Today `ToolAlbum` keeps `albumController` private and exposes it through a public `controller` getter. `RefreshPhotoAlbumAction` reads `toolAlbum.controller!!` and casts it to `FurnitureAlbumController`. It also imports a `controller` symbol from the fragments package, and what that symbol is for is unclear. `adapter` is already `internal` and the action reads it directly. So I'll make `albumController` internal the same way, drop the wrapper, point the action at the field, and remove the stray import. One trade-off: the field stays a `var`, so code in the same module can now write it, not just read it. I need to search for other users of `controller` and move them over. That includes anything outside the module, which can no longer reach it.

In `onCreate`'s adapter block, `dispatchDiffUpdates()` runs as soon as the adapter is built. That is before any photos are loaded and before the listener is attached. I'll call the adapter's layout-preparation step there instead. I still need to check what that method does inside `PhotoAdapter`. Size, photo style, bitmap config and the listener registration keep their current order.

A test should pin down the refresh action's behaviour. It throws when the controller is null or is not a `FurnitureAlbumController`. It reads the photos when the controller is valid. With no adapter, it posts nothing.